On the form, email and website fields do not get a proper keyboard. The email field may not bring up the expected text keyboard, and website fields get the email layout instead of one suited to web addresses. Each field should get the keyboard that fits its content.

In `FormLayoutBuilder`, `textInputEditText.setInputType` is fed a raw integer chosen by `field.type`. Right now `EMAIL_FIELD` and `WEBSITE_FIELD` share 32. The comment says 0 gives no soft keyboard and 1 is plain text, which suggests the low bits select the input class. 32 has none of those low bits set, so it probably carries the email variation without the text class. That would explain a missing or wrong keyboard. It also means website fields are treated as email addresses.

I'll split the shared branch and give each field the text class plus its own variation: 33 for email and 17 for a web address. I'm keeping the raw integers, rather than switching to named constants, to stay consistent with the rest of the `when`. I'll update the comment to match. Phone (3), date (0) and the plain-text default (1) stay as they are. A test should check the input type that each `FormFieldTypes` value produces, especially that email and website now differ and both include the text class.